The parsers for the station index, country list, genre files and station row lists still fill station, country and genre objects using the old field set. The app's models now use a different, shared shape, so this code has to produce that shape. Output must match: the same rows are kept or skipped as before, and nothing extra is added to the haystacks. Where a model value has no source column in these feeds, it should get a sensible default. Each station should also record whether it has a website, based on the source data.

Right now, when the index parser reads a row, it takes the slug from cell 0, the haystack from cell 1, the title from 2, the country from 3, the stream from 4 and the website from 5. Rows with a stream that does not resolve are dropped through `continue` before any haystack is added, so `stations` and `haystacks` stay aligned. Rows missing slug, title or country are dropped too. The station row parser reads the same data one column earlier, plus an `isSpots` flag from cell 5, and filters on the same three required fields afterwards. The country parser builds `Country` with `code`, `place` and `mapSlugs`, and the genre parser builds `Genre` with `stations`. The models now name these differently, so every constructor call and the required-field checks are out of step.

I'm keeping the parsing order and the control flow exactly as they are. I only change which model property each cell feeds into. Slug becomes `id`, title becomes `name`, country becomes `cc`, and the stream URL becomes `stream`. The station model no longer stores a website string. It keeps a boolean `hasPage` instead, so I set it from whether the website cell is non-empty. The feeds have no format column, so `format` gets an empty string. The station model no longer has a field for the spots flag, so the parser stops reading it. For countries, `code` becomes `cc`, `place` becomes `flag`, and `mapSlugs` becomes `aliases`, still split on spaces with blank parts removed. For genres, the `-1` default for `n` stays the same. Any callers that read the old property names still need checking and updating.

Tests should cover several points. A row with an unresolvable stream is skipped and its haystack is not added. A row with an empty id, name or cc is skipped in both parsers. `hasPage` is true only when the website cell has text. `format` comes back empty. Country aliases skip empty tokens. A genre without "n" gets `-1`.